The password screen's request callback still uses the old in-house http call and response types. The networking layer, including the base callback it overrides, is moving to Retrofit's Call and Response. The callback has to compile and keep handling failures, successful bodies and error bodies for both of its modes as it does today.

Today PasswordRequestCallback overrides handleFailure, handleSuccessBody and handleErrorBody from BaseApiCallback using http.ApiCall and http.ApiResponse. The other callbacks — MideLin, VerifyPhone and MissingInfo — are being switched to retrofit2.Call and retrofit2.Response in the same pass, and the new terms screen callback is written against them. So BaseApiCallback's signatures probably move too, and this class has to follow or its @Override methods stop matching. The fix is a type swap in the imports and in the three method signatures. The mode switch and the bodies stay as they are. I won't keep an adapter around the old types; that would leave two parallel APIs in use.

One thing to check is whether any body here reaches into the old response object's fields. MissingInfo's check of the raw code has to become code(). The bodies here likely pass the response straight to c0_2, so they need a look to confirm that still compiles. A test should drive both modes through success, error body and failure and see the activity react as before.